RepositoryResult is about to become a generic type, and the loaders still use the raw form. Until they catch up, the project will not compile. Every repository, loader and fetcher that returns or accepts a result needs to match the new shape. Runtime behaviour should not change.

Today LessonOccurrenceLoader returns a raw RepositoryResult in three places: from its load entry point as LiveData<RepositoryResult>, from processResponse, and from buildResult, including the local repositoryResult variable. The base fetchers declare processResponse as an abstract method. Once RepositoryResult takes a type parameter, each override and each return type has to name one, or the build breaks. BaseRemoteFetcher is one such base, and it declares processResponse with RepositoryResult<Any?>.

I'm using <Any?> rather than a precise payload type such as LessonOccurrences, for two reasons. It matches the abstract signature, and the same mechanical change runs through InsightLoader, UserRepositoryImpl, ClassGroupRepository's callbacks and the other repositories. Narrowing the payload can come later and would touch call sites. Because the type is nullable, results that carry null data, like RepositoryResult.error(error, null), still type-check. No logic changes here. A test only needs to confirm that the code compiles and that existing result and error paths behave as before.